Ad network providers extending BaseAdapter use inconsistent names for the same overrides, such as getVersionName, getLabel and getVersion for the SDK version, and getInfo, createInfo and getAdapterConfig for building the adapter object. AdQualityProvider should follow one shared naming so all providers present a uniform interface.

AdQualityProvider overrides getVersionName to report its version string and getInfo to build a ScrollConfigText, which getInfo returns as an AdapterInfo. Other providers name the same roles differently: getLabel, getVersion, createInfo, getAdapterConfig. The base contract is being unified around getSdkVersion and createAdapter, with the result type becoming Adapter. ScrollConfigText itself moves to extend Adapter, and its own decodeText override becomes getSdkVersion. So this class has to follow, or its @Override annotations stop matching anything.

In this class I only rename the two overrides, change the return type to Adapter and have the construction call getSdkVersion. The counter arithmetic and switch bodies stay untouched. A plain rename is better than keeping the old names as forwarding methods, because those would no longer override anything and would just add confusion. Any other callers of getVersionName or getInfo on this provider still need a look. A test should confirm that createAdapter returns a ScrollConfigText built from getSdkVersion.